On the dashboard, the hold countdown (for example "7s") is drawn with the small body text style at size 36, so it looks like ordinary text scaled up rather than a prominent headline number. It should use the app's display typography so the countdown reads as a clear, emphasized timer.

Right now the countdown string is built from widgetUiState.holdRemainingSec plus an "s" suffix, then rendered through BasicText with a style from TradeScreenKt.smallTextStyle(36, composer). The size argument is already 36, so the problem is not the size but the style family. smallTextStyle is meant for secondary text, and bumping its size does not give the weight or letter spacing a headline number should have. The fix is to get the style from TradeScreenKt.displayStyle(36, composer) and keep the same size, color (appColors.textPrimary) and the rest of the BasicText call. displayStyle's declared return type probably isn't TextStyle directly, so I need a cast to TextStyle.

I'm not changing the text content or the 12-unit spacer that follows. I should check that displayStyle honours the size parameter as smallTextStyle does. A screenshot test of the hold state should pin down that the countdown renders in display typography.